In the photo-setting screen's take-photo result handling, the intent that asks the media scanner to index the new picture has a vague, numbered name. It should say what it is for, so the camera-to-crop flow is easier to read. The behaviour must not change.

In UserPhotoSetActivity's result handler, the Constants.TAKE_PHOTO branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent called intent2. It sets the Uri made from tempFile as its data, broadcasts it, then passes the same uri to startPhotoZoom. The name intent2 hints at a sibling "intent" that the reader has to look for, and it says nothing about the scan purpose. Renaming it scanIntent makes the branch explain itself. A comment would be weaker, because the unclear name would still appear at each use.

The variable is local to the case and used only three times (construction, setData, sendBroadcast), so nothing outside it depends on the name. I keep uri as it is, since startPhotoZoom also uses it. Alongside this, RegisterActivity and SetPasswordActivity rename their testIntent to intent in the same spirit. A test here can only confirm that the scan broadcast still goes out with the tempFile Uri and that cropping still starts.